The mall's express (shipment tracking) screens can't be reached. The expressList route, which takes a venderSaleOrderId, and the expressDetail route, which takes a distributionOrderId, are still parked as pending in the splash route table. Nothing renders when a user tries to check delivery status for an order. Both routes should be live and should show their tracking screens for the order passed in.

In SplashRoutes, expressList and expressDetail are commented-out composableLambdaInstance entries. They point to RouteContentDispatcher cases 25 and 26. In the dispatcher, those cases already read venderSaleOrderId and distributionOrderId from the back-stack arguments, or pass null when the bundle is missing. But the screen calls inside them are pending, and the MallExpressScreenKt and MallExpressPageKt imports are commented out. So the route and its content are both inert. Enabling one without the other would either fail to compile or render an empty route. I want to turn on only these two entries and leave the neighbouring pending routes, such as orderCenter, untouched.

The screen calls as they stand pass three arguments (id, null, composer) plus a changed flag of 0. The composable probably has a defaulted second parameter, so the call also needs the default bitmask. I'll pass 2 to mark that slot as defaulted, rather than supply a concrete value. The MallExpress files themselves still need a check that they compile with that signature.

A test should navigate to each route with and without arguments and confirm the matching screen composes. It should also check that a missing bundle yields a null id rather than a crash.